In NewUserScanActivity's scan-complete branch, the total size is copied into a local variable and then used only once, several lines further down. Remove this indirection so the status text reads the scan result's size directly. Behaviour should stay exactly the same.

When the observed status has type 1, the completion branch first stores status.sizeText in totalSizeStr. It then hides the progress bar and scan animation and shows the start button, result view and status text. Last of all, it assigns totalSizeStr to statusText.text. The local variable adds nothing. It is read once, and the visibility changes between the copy and the read do not touch status. Reading status.sizeText at the point of assignment gives the same value and keeps the branch shorter.

I am not moving the text assignment or reordering the visibility calls, because that would be more than a cleanup. The type-0 progress path stays as it is. This sits alongside the rename of selected to selectedSize in the clean-click listener, so the two are a naming and readability pass, not a behaviour fix. A test only needs to confirm that when a type-1 status arrives, statusText shows that status's sizeText and becomes visible.